The feed screen tests cover lists and the empty state, but nothing checks the web-link features or the static image feature. We need coverage for three behaviours. A web link configured to open inside the app should load its page in the in-app web view. A link configured to open outside should hand the URL to an external viewer. The static image should load its picture, and tapping it should open its linked page in the app. Without these checks, a regression in link routing or image loading could ship unnoticed.

FeedScreensTest already drives features by id through feature(n).onSelected(_activity, _activity) and inspects the fragment that appears via shown(). It waits on asynchronous work with AppRunner.idleUntil, as in the broken-feed case that waits for the empty view. I want to reuse that pattern for the test configuration's features 52, 53 and 54. Judging by the URLs I expect, these are probably an in-app web link, an external web link and a static image whose target is the fair page. I should double-check that against the fixture config before relying on it. For the in-app case, Robolectric's shadow WebView records the last loaded URL, so a small helper that finds R.id.webLinkWebView in a fragment and returns getLastLoadedUrl keeps the assertions short. I'll use that helper twice.

For the external link, no fragment change is expected. The activity should start an ACTION_VIEW intent, so shadowOf(_activity).getNextStartedActivity() gives me the action and data string to check. It is easier to assert the intent than to assert that nothing else changed.

The static image is the tricky part. The Volley image loader batches responses and delivers them 100 ms later on the main looper. A plain idle never advances the clock that far, so the wait loop has to advance the paused main looper by 100 ms on each pass before it checks. That needs java.time.Duration. The condition is that the NetworkImageView drawable becomes a BitmapDrawable, since the placeholder is probably not one. I then assert the bitmap width of 4 to confirm the real fixture image arrived rather than a default. After that, performClick on the image should replace the shown fragment with a web link fragment loading the fair page. This asserts that the image's tap target routes through the same in-app path.